The dialog helper's field for the listener behind the positive ("YES"/"OK") button is named as if it belonged to the negative button. This misleads everyone who wires up confirmation dialogs. The field should be named for what it does, and every caller should use that name, with no change in behaviour.

In this click listener, the confirmation dialog gets its YES text through positiveText. It then attaches a mode-1 DriveFileActionListener through the field onNegativeListener. Per the comment, that listener downloads the file into the external cache. The NO button has its own cancel listener. So the field called "negative" actually drives the accept/positive action. Every caller sets positiveText next to onNegativeListener, which makes the pairing look wrong when it isn't.

I'm renaming the dialog field to onAcceptListener rather than swapping which button fires what. Swapping would change behaviour everywhere. Renaming keeps the wiring identical. The local variable here becomes acceptListener for the same reason. Because the field is renamed, every assignment site has to move together. That includes ones that set it to null, like the category icon case, and the ones where positiveText is NO. The dialog class itself probably needs the declaration and its read site updated too. A test should check that tapping the positive button still invokes the mode-1 listener and that NO still calls the mode-0 one.